Calling loadContent starts a new content fetch every time the current user record is emitted again, so one call can trigger repeated fetches. For users who are not authorized, onSuccess and onError are never called. Each call should fetch once and always report back.

Today loadContent subscribes to database.authDao().currentUser() and does all its work in doOnNext. That stream probably keeps emitting whenever the user row changes, so a single call turns into a series of service requests, and each one fires the callbacks again. I want one fetch per call, so I cap the stream at its first emission with take(1) and not, say, distinctUntilChanged, which would still refetch on real user changes that the caller never asked for. I also update the comment so it matches.

The unauthorized branch has its own problem. It calls loadPublicContent(user.culture), but nothing subscribes to the result. If that returns a cold stream, the work probably never runs, and the caller's callbacks never fire. I subscribe it much as the authorized branch does, but with onSuccess on success where that branch passes an empty lambda, and onErrorInvoke wrapping onError on failure. A test should check that a second user emission causes no second request, and that an unauthorized user gets onSuccess or onError.